The app's connection status is not trustworthy. Today "reachable" is just whatever the sign-in provider last reported, so the UI can show the server as up or down regardless of whether the phone has a network or the session is still valid. Nothing reacts when the device's connectivity changes, so services that dropped stay down until something else triggers a reconnect. And when saved credentials are rejected, auto-connect keeps retrying them silently. The app should follow network changes, reconnect when the server is reachable again, and send a refused user back to the login form once.

Right now `signIn` sets `reachable` in its finally block from `Provider.get().signIn.up`, and `checkConnection` does the same. That flag lives on the sign-in provider and I can't tell from this class what updates it or when, so the status we show is second-hand. `checkConnection` also only refreshes the flag and fires listeners. It never tries to bring services back. Nothing in `ConnectionManager` listens to Android connectivity at all. And `connect()` just calls `signIn` with the saved user and password whenever `isReady()` is false, whatever happened last time.

I'll make this class own reachability. In `signIn`, getting any response back (null or not) means the server answered, so `reachable` is true. An `IOException` means it did not, so `reachable` is false. `checkConnection` will ask `ConnectivityManager` for the active network and, only if one is connected, ask the server whether the token's session is alive. That needs a `checkSession(token)` on the sign-in provider, which still has to be written. If the check throws an IOException, that counts as unreachable. When reachable, it calls `connectServices()`. It needs a look whether that is cheap enough to call when everything is already up. I'll register a receiver for `CONNECTIVITY_ACTION` in the constructor so network changes drive `checkConnection`. The receiver runs on the main thread and `checkSession` probably does network I/O, so I need to confirm where that call actually runs. I can't just keep reading `signIn.up`, because it tells me nothing about the device's network or our session.

The important split in `connect()` is refused versus unreachable. If `signIn` returns false while `reachable` is true, the server rejected the credentials. I set `refused` and call `onSessionEnded()` so the logged-out path shows the login form and clears the saved login. Because of the `refused` guard, this happens once and we don't keep retrying. If the server is unreachable, we leave the saved login alone. `signOut` resets `refused` so a later manual login works normally.

Tests should cover four cases. A null sign-in response with a reachable server ends the session exactly once. An IOException leaves it intact and marks the server unreachable. No active network makes `checkConnection` report unreachable without calling the server. A connectivity broadcast triggers reconnection.